Several public methods on the face-detect section adapter have names that say the wrong thing. `rebuildSections()` only returns the live section list, and `countTotalItems()` returns the face groups rather than a count. `fillSectionLayout()` actually empties both lists. The click callback is called `onPictureClick2`, and some fields have vague or misleading names. Anyone reading the fragment that calls these methods is misled about what happens. I want names that match behaviour, with every caller and the tests updated, and no change in what the adapter does.

Today the adapter keeps its date sections in a `CopyOnWriteArrayList` field called `dateGroups`, and its face groups in a separate `faceGroups` list. The public accessor `rebuildSections()` rebuilds nothing. It hands back `dateGroups` directly, and its own doc comment says it is the live list. `countTotalItems()` counts nothing either; it returns `faceGroups`. `fillSectionLayout()` clears both lists and calls `notifyDataSetChanged()`, so it empties the layout rather than filling it. Each of these names implies the opposite of, or more than, what the method does.

The names matter because the fragment leans on them in places where the meaning is easy to misread. The upload path feeds `rebuildSections()` into `Observable.fromIterable`, which looks like a costly rebuild but is only a read. The avatar update and an emptiness check use `countTotalItems()`. The reset paths call `fillSectionLayout()` after a load finishes or fails. I'll rename them to `getSections()`, `getFaceGroups()` and `clearGroups()`. Each body stays exactly as it is, including returning the live list rather than a copy. Callers may depend on seeing later additions, and the comments already document that contract.

Inside the class, the field `dateGroups` is easily confused with `faceGroups`, since both are "groups". Renaming it to `dateSections` lines it up with the `DateSection` type, `getSectionCount` and the new accessor. That touches every read: the section accessor, `getSectionCount`, `getSectionItemCount`, the background checked-item counter, `insertIntoSection`, the header and item binders, the cancel-select handler, `onPictureClick` and `collectAllItems`. I'll also rename `uploader` to `fileUploadedManager` to match its type. The local `ns` in `insertIntoSection` becomes `newSection`. None of this changes the ordering logic, the `-1`/`-2` sentinels or the bounds checks.

The listener method `onPictureClick2` has an unexplained suffix. I'll make it `onPictureClick`, and the call in the item holder changes with it. Every implementer of `OnPictureClickListener` has to rename its override too, or compilation breaks. Probably the fragment or the hosting screen implements it, and that still needs a look. I considered keeping the old method names as deprecated delegates to avoid touching callers. The callers I know of are the fragment and the adapter test, so a clean rename is simpler and leaves no misleading names behind.

There are edge cases around concurrency. The counter in `dataObserver` iterates the section list on a background thread while the main thread adds or clears. That relies on the field staying a `CopyOnWriteArrayList`, so the field keeps its type and only its name changes. `insertIntoSection` stays `synchronized`. The fragment references need changing in every spot: the upload chain, the avatar update, the menu handler, both branches of the reset subscription, the empty-state check and `showStateForUpload`. A missed one is a compile error, not a silent bug, so the build catches it.

For tests, the existing adapter test fetches sections after `setFaceGroups`. It should call `getSections()` and still expect two day sections, with the two same-day items together in the first. That pins down that the rename left grouping alone. It would also be worth asserting that `getFaceGroups()` returns what was set. Another useful check is that `clearGroups()` leaves both accessors empty, and that a later `setFaceGroups` restores earlier checked state, since the checked and unchecked id sets survive the clear.